Activities hand bare integer task IDs to HttpUtil and match them again in their onRefresh switch. The login screen uses 3, and other screens use 9, 21, 55, 59, 60 and 64. Nothing ties these numbers to the request they mean, so it is easy to reuse or mistype one. The IDs should have readable names, defined in one place and shared across the app, and request behaviour should stay exactly as it is.

Right now LoginActivity creates its HttpUtil with a task id of 3 in two places: the phone/password login and ThreePartyLogin. In onRefresh it branches on case 3 to read code, msg and data from params. Separately it handles -1 to cancel the progress dialog. The number only works because both ends agree on it by hand. The other activities follow the same pattern with their own magic numbers. I want one named constant set in the http package that every activity imports. A per-activity private constant would fix readability here but would not stop two screens from picking the same value. Enums also fit badly, because HttpUtil and onRefresh take a plain int and switch cases need compile-time constants. So these have to be static final ints.

In this file both constructor calls and the case label move to the same name, Task.Login, which must hold the value 3 so nothing changes at runtime. I leave the -1 failure case alone, since it is a shared error signal and not a task. The same swap applies across the other activities: LivePreview, PointPraise, Submitcomments, ModifiedNickname, JudgesScoringlist and JudgesScoring. I still need to check that any remaining activities I have not touched get the same treatment, and that no two constants share a value. A useful check is that login, both normal and third-party, still reaches the success branch.